Every Robolectric scenario test repeats the same setup and teardown: start the content server through AppRun.prepare() before each test and stop it afterwards. That boilerplate is easy to get wrong or forget. The content server should be handled once, in a shared reusable way, by every test class.

Right now WebPageTest, and many sibling classes such as AnalyticsTest, PollTest, PageTest and StartTest, each hold a com.sun.net.httpserver.HttpServer field. Each sets it in a @Before method from AppRun.prepare() and calls server.stop(0) in an @After method. Every copy is the same. Each class also imports HttpServer only to hold the handle. I want one JUnit rule inside AppRun, which I'll call ContentStandIn, that starts the server before each test and always stops it afterwards, even when the test fails. A rule beats a shared base class here. These classes already use @RunWith and annotations, and a base class would tie them to one inheritance chain.

Each test class then declares a public final @Rule field and drops its HttpServer, @Before and @After imports. One class, StartTest, doesn't import AppRun at all, so it is probably in the same package. The rule keeps AppRun.prepare()'s setup order and the stop(0) shutdown. The tests themselves stay as they are, so running them still shows the server comes up and goes down cleanly each time.